Each of our Robolectric test classes signs in its own way. Some go through the screens, some start partway in at the role pick or the password screen, and some skip the UI entirely with a direct API call and a hand-filled session. We want every test to sign in the way a real user does, starting from the splash screen, so a broken step in the sign-in flow shows up everywhere.

Right now this class has its own public static `signIn(rider, phone, password)`. It launches MainActivity directly, taps the rider or merchant button, types the phone and then the password, and returns whatever screen comes next. MerchantDashboardJobsTest has a near copy that does start from SplashScreen and idles the looper for two seconds. StoreJobsTest seeds SessionManager and opens LoginActivity directly. PickupJobsTest calls the login API and fills the session by hand. I'll pull the splash-first version into Screens as the single `signIn(rider, phone, password)`. Here I'll drop the local copy and statically import the shared one, so `riderDashboard` and the other callers keep the same call shape. Other test classes that call this one's `signIn` need to be checked and switched over too.

Starting at SplashScreen matters for one case here. `profileShowsTheUserAsTheServerHoldsIt` signs in twice in a row, once through Delivery and once through Pick Up. The splash probably routes a user with a saved session past the role pick, so the second sign-in would not find the role buttons. Clearing the session between the two dashboard opens keeps each pass a fresh user's sign-in. The test should still assert the same profile texts after both entries, now that both go through the full flow.